This wrapper builds its layouts through short, unclear names: layout-node setters and the node factory come from fields on androidx.compose.ui.node.d, modifiers are materialized through androidx.compose.ui.b.c, and the content-colour local is read through ContentColorKey and cast to ContentColorHolder. That makes the layout-building code hard to read and review, and it no longer matches sibling component files that now use the public Compose API names. I want it expressed in those public Compose names, with the content-colour lookup typed as a Color, and with behaviour and call order exactly as they are now.

The invoke method builds a nested layout by hand. For the outer column, a top column and a text column, and later for a box around content, it reads the compound key hash and the current composition local map, then materializes a modifier. It calls f0, and then either k(nodeFactory) or o0 depending on S. After that it applies setters in a fixed order: measure policy, local map, key hash, hash apply, then modifier. Every one of these pieces is reached through names like d.b, d.f, d.e, d.g_2, d.d and b.c. Those names say nothing about what they are. The content-colour reads use a key and holder type whose relation to Compose's LocalContentColor is not clear at the call site.

The need is readability and consistency. The other component files in this group are already moving to ComposedModifierKt.materialize, ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and to ContentColorKt.getLocalContentColor typed as Color. This file should follow that same mapping, so one reader can follow all of them. I add the four imports and swap each reference in place. I keep the local variables such as setMeasurePolicy, setLocalMap and setKeyHash rather than inlining calls everywhere, because the two nested layouts reuse them and the comments describe them by role. In the second branch the setters are already passed inline, so I keep them inline there too.

I keep the call order as it is. The comments insist that k or o0 runs exactly once after each f0, that the setters come after it, and that the order is measure policy, locals, key hash, hash apply, modifier. Renaming must not move any of these. The hash-apply function is still taken from androidx.compose.ui.node.d.h in both places. I leave it as it is for now rather than guess at a named getter, and it still needs a look. Builders.applyKeyHash in the nested layouts is also left alone.

For the colour reads, each one except the value passed to BuilderFormatter.endWithSpacer is a j(dimensionsKey) lookup whose result is only cast and has getClass called on it, so switching the cast to Color does not change what is emitted. The variable is still called dimensionsKey, which is misleading, but renaming it is outside this change. The one read that carries weight is the value passed to BuilderFormatter.endWithSpacer. That method probably has to accept a Color now, and I need to check its signature alongside this file. The ne2.P.getClass() calls stay as they are.

The other risk is type agreement. getConstructor has to fit the n46 type and the setter getters have to fit c56, because the surrounding code keeps those declared types. The sibling files assign the same getters into their own factory and setter types, so I expect this to line up, but the build will confirm it.

A test should check that the composed tree is unchanged. It should check that there are three nested columns with the expected padding and alignment, and that the title comes before the description with a spacer between them. It should check that mainContent is emitted before bottomContent inside the outer column, and that in the box branch content is emitted before the context menu call. A recomposition pass is also worth running, so the o0 path is exercised as well as the k path.